The `eachHammerHasItsTier` test in `VanillaHammersModTest` fails on machines whose default locale uses a comma as the decimal separator, for example German. The formatted attack speed comes out as "0,6" instead of "0.6". The test should pass the same way regardless of the developer's or CI machine's locale.

The test builds a string per hammer with `String.format("%d %.0f %.1f %b %b", ...)` and compares the list against literals like "180 8 0.6 false false". The form of `String.format` without a `Locale` argument uses the JVM's default locale. The `%.1f` for attack speed therefore renders with whatever decimal separator that locale uses, so "0.6" becomes "0,6" under a comma locale and the assertion fails. The hammers are fine; the failure comes only from how the test formats numbers.

The fix is to pass `Locale.ROOT` as the first argument to `String.format` and add the `java.util.Locale` import. I prefer this to setting the default locale in the `@BeforeAll` setup, because changing a global would leak into other tests and hide the dependency. Writing the expected strings per locale would also be fragile. `%d` and `%.0f` could pick up digit differences in some locales too, and using root covers them as well. After this, the expected values stay as written and no other assertions need to change. Other tests that format numbers probably deserve the same check.